Our test of loading a vector map theme from a zip only covers an archive holding a single theme file. Real theme bundles often contain several theme XMLs, and in that case the app should let the user pick which one to load. That path, the selection list and then applying the picked theme with its style menu, is not covered, so a regression in it would go unnoticed. Extend the existing zip theme test so the archive holds two themes, the user chooses one from the offered list, and the chosen theme with its style menu is applied.

The current zip theme test builds an in-memory zip with one STORED entry, "mytheme/theme.xml", whose size and CRC are set in the entry header because VTM reads the size from there. It registers the zip as a content URI, runs startFilePickerTheme, simulates the pick for THEME_DOCUMENT_OPEN, then waits for the map source's themeFile to be a ZipRenderThemeImpl with a style menu and goes on to exercise the style dialog. With one entry, the theme is probably loaded directly with no choice shown, so the path where the archive offers several themes is never run.

I want the archive to contain two themes so the chooser appears. The second theme should differ meaningfully from the one the rest of the test relies on, so I derive a plain variant from THEME by removing its stylemenu block with a regex, and put it under "plain/plain.xml" ahead of "mytheme/theme.xml". If the wrong theme were applied, the later wait for a style menu and the check that the style is "day" would fail, which ties the selection to the outcome. Writing two STORED entries by hand would duplicate the CRC and size setup, so I pull that into a small static helper taking the stream, entry name and text, and move the explanatory comment about the header size onto it.

After the pick, I wait for ShadowAlertDialog.getLatestAlertDialog to be non-null, then assert the list adapter's items equal "plain/plain.xml" followed by "mytheme/theme.xml" using the existing items helper. That pins both the entry names offered and their order, which probably follows the zip's entry order. Then I click item 1 through the shadow and let the existing waits and style assertions continue unchanged, since the chosen theme is the same one the test used before.

I rename the test to say the theme is chosen. No production code needs changing for this; the point is coverage. One thing to keep in mind is that the style dialog later in the test also uses getLatestAlertDialog, so it must still pick up the style dialog rather than the earlier chooser; since it is opened afterwards it should be the latest.